The loot and recipe tests leave gaps. Nothing checks that killing each of the four dragon hunter variants (deadeye, marksman, spearer, trapper) rolls that hunter's own loot table, or that the kill drops a dragon-proof egg crate depending on the configured chance. Piglin bartering is not checked for the stoker egg crate. The dragon root arrow recipes are only tested as standalone recipe objects, not through the recipes the game loads from the mod's data. So a wrong table id, a missing loot modifier or a broken recipe file could ship without any test failing.

Right now the loot part of this test class rolls vanilla tables through the `roll` helper and counts the mod's crates in the result. The buried treasure chest check passes 0.0F and expects exactly one tidal crate, with a comment saying the chest one has no chance. The arrow test takes each custom recipe by name, builds a grid, calls `matches`, then calls `assemble`. That only shows the recipe classes work when called by hand. It doesn't show that the recipe files in the mod's data load, resolve to those serializers, and are the ones the game picks for a given grid.

For the recipes, I'll go through `Launcher.recipeFor(grid, level)`, which asks the game's recipe lookup for a match. A small `craft` helper assembles whatever recipe comes back, or returns the empty stack if none does. The same three cases stay covered: arrow plus refined dragon root gives a tipped arrow with the refined dragon root potion, nine tipped arrows give three bundles, and one bundle unpacks into three tipped arrows with the potion. I'm also adding a negative case: two plain arrows must find no recipe at all. The custom recipes are shapeless-ish matchers, so a matcher that is too loose would otherwise show up as something crafting out of ordinary arrows. I'm replacing the by-name path in the tests rather than keeping both, because the by-name path can't catch data loading problems.

For the hunters, the concern is that each variant has its own entity type. Each needs a loot table at `namespace:entities/path` matching its registry id, and the egg crate modifier has to apply to those tables, not only to the base hunter. So for each of the four types I spawn one in a fresh level and assert `m_5743_()` gives that id-derived table. Then I kill it with a 1000-damage player attack while the dragon-proof egg crate chance config is overridden. I use a player damage source because loot conditions commonly require a player kill, and a non-player source could hide a real drop. Asserting the hunter is dead guards against the damage being absorbed and the drop count reading zero for the wrong reason.

Edge cases: I use a fresh level per type and per chance, so item entities from an earlier kill can't leak into the count. The `dropped` helper sums stack sizes over `ItemEntity`s holding the crate item, not the number of entities, so one drop of a stack of two would not pass as one. The two chance values follow the existing buried-treasure check. At 0.0 exactly one crate must drop, and at 1.0 none. The assertion message carries the type id and the chance, so a failure names the variant.

Piglin bartering is added next to the chest check. At 0.99F the bartering roll must contain exactly one stoker egg crate. That pins the bartering modifier to the same counting style.

Other tests move toward real game paths at the same time. The egg-crate guarding test places a real chest block and spawns a real hunter instead of faking a container block entity. A loot-item test walks every mod item that is a `LootItem`. The fish spawn test builds real floors under the water. What this file must pin down is per-variant table ids, the crate drop controlled by config for every hunter, the bartering crate, and that the data-loaded recipes are the ones the game finds, with plain arrows finding nothing.